The checkout code still calls shared app APIs by names that are being consolidated: the string provider, the cached Adyen repository on DependencyProvider, the feature flag lookup, the completed-bookings counter on PreferenceManager, and the Klarna error logging call. Checkout should use the single current name for each so the module builds against the shared code, with no change to what users see.

Right now BookingCheckoutViewModel takes its string provider from defaultStringProvider, while CheckoutViewModelInitializer uses a differently named stringProvider, so the same shared object goes by two names. The view model also reads and writes DependencyProvider.adyenRepositoryImpl and calls incrementCompletedBookings in trackBookingSuccess. The initializer reaches the feature flag provider through DependencyProvider.instance, and the Klarna callback logs SDK errors through a method called a, whose meaning is unclear. The shared side is probably moving to one name for each of these, so every checkout call site has to follow or the build breaks. I could leave deprecated aliases in the shared code instead, but that keeps two names alive, and the mismatch between the two checkout files shows how that goes wrong. Updating the callers directly is cleaner.

Behaviour should stay as it is. The Adyen lookup keeps its get-or-create form: use the cached repository if there is one, otherwise create an AdyenRepositoryImpl and store it, now under DependencyProvider.adyenRepository. trackBookingSuccess still bumps the counter, now through incrementBookingsDone, before the two analytics calls. The flag provider is still fetched once per creation, and the flag is checked on each date format. The Klarna error moves to the e logger method, which changes the reported level. Other users of the old names still need a look. A test should check that one booking success raises the counter by exactly one, that two view models share the same Adyen repository, and that the date formatter uses the shared provider when CheckoutClutterFix is on.